AssetInfoTask and FileMetadataLoader each carry their own copy of the same tag-reading logic: the retriever is set up, tags are read, and an unreadable source falls back to empty metadata. The retriever is always released, and the callback gets the result. Only the way the source is opened and closed differs. The duplicated copies can drift apart. The two loaders should share one behaviour, including how failures and cleanup are handled.

Today AssetInfoTask and FileMetadataLoader both extend InfoLoadTask<…, TrackMetadata> and repeat the same doInBackground. Each creates a MediaMetadataRetriever and calls setDataSource. It returns new TrackMetadata(retriever), or an empty TrackMetadata on a RuntimeException. It always releases the retriever and ignores an IOException from release. Both onPostExecute methods just forward to the MetadataCallback. The only real differences are the setDataSource overload and the cleanup. The asset version reads the APK stretch by descriptor, offset and length, and must close the AssetFileDescriptor. The file version passes a path or URL with an empty header map and has nothing to close.

I'll move the shared flow into an abstract TrackMetadataTask<Source> that owns the callback and the try/catch/finally. It exposes an abstract setDataSource(retriever, source) and a close(source) hook that does nothing by default. AssetInfoTask overrides close to close the asset and swallow IOException. I'm choosing template-method hooks over a shared static helper because the cleanup order matters: retriever release first, then close the source. That order should live in one place. Close must run whether setDataSource throws or not, so it belongs in the finally block. A test should pin down that an unreadable asset still yields empty metadata. It should also check that the asset is closed on both success and failure, and that the callback receives exactly what doInBackground returned. Any other InfoLoadTask subclasses that read tags this way probably deserve a look too.